PermissionResultCallback is written against opaque names: it implements an interface called d.a_2 through a method named a, checks nulls with O1.g.e, asks x.f_2.a whether a rationale should be shown, and reads an activity result through a bare field a. Nobody can tell what the callback is or does without chasing those names. Related classes such as ResultHandler and ExportDialogListener are being moved to the standard AndroidX and Kotlin APIs, and this callback should follow. Its behaviour must not change: any single denial still counts as a denial, and only result code -1 counts as success.

Today the callback switches on kind. For kind 0 it casts the result to a map of permission grants. If any value is false, it walks the entries and stops at the first denied permission for which x.f_2.a returns false, that is, where no rationale would be shown. There it calls ConfigState.handleDeniedPermissions and breaks. After the loop it tells owner.permissionCallback it was denied. If no value is false, it tells the callback it was granted. Every other kind casts the result to an ActivityResult, compares field a with -1 and hands the outcome to owner.errorHandler. Each of these obscure names plainly matches an AndroidX or Kotlin API. d.a_2 with a single a(Object) is ActivityResultCallback.onActivityResult. x.f_2.a(activity, permission) is ActivityCompat.shouldShowRequestPermissionRationale. O1.g.e is Intrinsics.checkNotNullParameter. ActivityResult.a is getResultCode().

I want the real APIs rather than local wrappers with readable names, because ResultHandler and ExportDialogListener are moving to ActivityResultCallback and ActivityCompat in the same pass, and a shared vocabulary keeps them consistent. The project-side names have to agree across files. The ConfigState entry point becomes showPermissionRationale, which ResultHandler also calls. PermissionCallback's methods become onConfirm and onCancel, and onConfirm is also what UpdatePermissionClickListener is moving to on PairedDevicePicker. Every other implementer and caller of PermissionCallback and ConfigState still needs a look so that nothing calls the old names. The registration sites that pass this callback to registerForActivityResult probably need checking too.

The control flow must stay exactly as it is. The loop breaks after the first non-rationale denial. The denied callback fires whether or not ConfigState was called. Success means result code -1. A test should pin these down: a map with one false value should produce onCancel, with ConfigState called at most once. An all-true map should produce onConfirm. An ActivityResult with code -1 should be reported as ok, and any other code as not ok.